The smoke particle client class is tied to Fabric: it imports and uses Fabric's environment annotation, so it won't compile or load when the mod is built for another loader. It should depend only on vanilla Minecraft classes, so the same particle works wherever the mod runs.

Right now CigaretteSmokeParticle extends TextureSheetParticle and exposes a static provider(SpriteSet) that returns a ParticleProvider<SimpleParticleType> lambda constructing the particle. It is marked @Environment(EnvType.CLIENT) from net.fabricmc.api, and those two imports are its only non-vanilla dependency. If the project is moving off Fabric, probably toward a Forge-style setup given the other files changing alongside, that import breaks the build. The fix is to drop the annotation and its imports. I'm not swapping in another loader's client-only marker, because the class already lives in a client.particle package and is probably only referenced from client-side registration.

I also want to collapse the vanilla imports into wildcards on net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. The class body and the provider factory stay as they are. The registration code that calls provider still needs checking so it uses the new loader's particle-provider hook. A useful test is to build for the target loader and spawn the particle in a client world, then start a dedicated server to confirm this class never loads there.